The sync-update broadcasts, sync intents and update-check handler all pass bare integers and literal extra-key strings, such as 0, 1 and "com.allerio.android.EXTRA_VERSION". The meaning is opaque, and a typo or renumbering breaks things silently. Callers should refer to the service's named actions, responses and keys instead.

In NetworkDownloader, broadcastSyncUpdateMessage sends a literal 0 as the first argument in its progress form and a literal 1 in its message-only form. The Javadoc even describes them as "first argument 0" and "first argument 1". A reader cannot tell what those numbers stand for. The same literals are repeated in Network, the action bar and SyncUpdateCheckHandler, which also switches on 1, 2, 4, 5, 6 and 7 and spells out the extra keys by hand.

I'm having every caller reference named constants on DataSyncService: ACTION_CHECK and ACTION_SYNC here, and response, result and extra-key names elsewhere. That way one definition governs them. It has to be pure renaming. The constants must keep the values the literals had (ACTION_CHECK 0, ACTION_SYNC 1, and so on), and the key strings must stay byte-identical, or existing receivers will misroute. I'm also updating the Javadoc. A test should assert those constant values and check that the broadcasts still carry -1/-1 in the message-only form.